Clean up the bottom-sheet menu fragment's sheet-expansion and cancel-button code. It uses cryptic short names such as `di` and `d` for dialog variables, and it has `findViewById` casts that are no longer needed because the method is generic. These make the code harder to read and draw redundant-cast warnings. Behaviour must stay exactly the same: the sheet still opens fully expanded, and the cancel button still works.

Today `setupShowListener` passes a lambda parameter named `di` into `expandSheet`. Inside that method the `Dialog` is cast into a local called `d`, and `d.findViewById` is then cast to `FrameLayout`. In `bindCancelButton`, `contentView.findViewById` is also cast to `TextView`. The two dialog parameters of `expandSheet`, `dialog` and `di`, are easy to confuse. The names don't say that the second one is the interface handed back by the show event. I'll rename `di` to `shownDialog`, both in the lambda and in the method signature, and rename `d` to `sheetDialog`, because it is the `BottomSheetDialog` view of the same object.

`findViewById` is generic on both `View` and `Dialog`, so the result is inferred from the assignment target and the explicit casts can go. I'm leaving the `(BottomSheetDialog) dialog` cast in place, because that one really does narrow the type. Removing it would mean changing how callers pass the dialog, and that is beyond a readability cleanup. The null check on `bottomSheet` and the early return stay as they are. This is a pure refactor with no behaviour change, so the useful test is that the sheet still opens fully expanded and that tapping cancel still reaches `onCancelClicked`.